On the feedback screen, `hasAttachment()` returns the inverse of the truth. It reports true when the review list has no items and false when reviews are loaded. Anything that relies on it therefore behaves backwards. It should return true only when the adapter actually holds items.

Right now `FeedBackViewImpl.hasAttachment()` returns true when the adapter's item list is empty, because it compares `isEmpty()` against true. That is the wrong way round. A loaded first page of reviews reports no attachment, and an empty state reports one. When there is no adapter at all, the safe-call chain yields null and the method returns false. I want to keep that behaviour, so the fix is to check `isNotEmpty() == true` and leave the null handling alone. Inverting the whole expression instead would turn the null case into true, so I avoid that. Callers of `hasAttachment()` probably need a look to see whether any of them worked around the inverted result.

The instrumented `FeedbackTest` should pin both directions. The view is reached through `list.parent.parent` cast to `FeedBackViewImpl`. After opening, with the first page loaded and the offset at 10, it must report true. In the empty-reviews scenario the adapter ends up holding two items, one of them the "No reviews yet" text. There `hasAttachment()` should report false. I still need to confirm how `getItems()` treats that placeholder.